The signup screen keeps two flags named `termsAccepted` and `sessionActive`. They actually record whether the server said the mobile number and the email are still free to register. The names mislead anyone who reads the signup validation or the check callbacks. The flags should be named after what they really track, and behaviour should stay exactly the same.

In the email check callback, a 200 reply whose body is "msg1" (ignoring case) sets `activity.sessionActive` to true. A "msg2" body clears it, enables the error on `emailLayout` and sets the already-registered message. Any other body opens an error dialog and leaves the flag alone. A failed call only shows a toast. The mobile callback does the same with `termsAccepted`, except that its fallback branch also clears the flag. The signup validation then requires both booleans together with the field validators. So `sessionActive` is really "email available" and `termsAccepted` is really "mobile number available". Nothing about terms or sessions is involved.

I rename the fields on the activity to `emailAvailable` and `mobileNumberAvailable` rather than adding new fields next to them, so there is no dead state left behind. I update every assignment and the comments that describe the flags. The logic stays as it is, including the difference in the fallback branch between the two callbacks. Other readers of the old names, perhaps layouts or other screens, still need a search. A test should check that "msg1" or "msg2" from each check moves the right flag, and that submission still needs both flags to be true.